The Robolectric test classes each carry their own copy of the menu-navigation steps: log in as admin, tap a top-level menu, tap a leaf, follow to the screen. They also duplicate helpers for reading a TextView's text and waiting for the loading dialog. The copies have already drifted. I want this shared in one place so tests stay consistent and easier to extend.

In XiechtTest, `leaf` logs in with `loginAs("admin", "admin123")`. It taps "协查通报" in `R.id.gridView`, follows to the menu activity, then taps `name` in `R.id.listview` and follows again. It does this through its own private `tap` overloads, one of which walks the adapter with an unbounded while loop. That loop runs past the end of the adapter if the name is missing instead of failing clearly. XiechtTest also has a private `text` helper. LeafTestBase, XuKTestBase and PuhglWeihglTest each hold near-identical copies. PuhglWeihglTest's `awaitReply` even lacks the null check that `settle` has elsewhere. Rather than fix each copy, I'm moving `tap`, a bounded `indexOf` that throws an AssertionError naming the missing menu, `openLeaf(top, path...)`, `text` and `settle` into AppTestBase. The varargs path lets deeper menus reuse it later.

Here `leaf` becomes `openLeaf("协查通报", name)` followed by the existing title assertion. I can drop the local helpers and the `Menu` import. I keep the `TextView` import for now because `type` and other code may still use it, and that needs a check. The other three test classes need the same trimming. The existing XiechtTest cases already exercise navigation, so they should still pass and reach the right title.